The cancel-collect response handler and its neighbours in the player code use parameter and local names like paramString2, paramArrayOfChar and localApiResponse. They say nothing about what the values are, which makes the SAX callbacks and the collect flow hard to read and review. The names should describe each value's role, and behaviour should stay exactly as it is.

CancelResponseHandler takes a CollectManager and two ApiResponse objects. The first goes to the XmlHandler base, which fills it from the attributes of the "res" element. The second stores the text of the "message" element. Its SAX overrides use positional names, so you have to know the SAX signature order to see that the element-name checks test the local name, the second string. I'll rename the constructor parameters to collectManager, response and messageResponse. For the SAX methods I'll use the standard names ch, start, length and uri, localName, qName, attributes. With those names, the "res" and "message" checks read as tests on localName.

This is a pure rename. Field assignments, the order of calls in startElement (reset text, parse attributes on "res", then delegate to super) and the equals comparisons all stay the same. The same cleanup fits CollectManager.collect's local, the fragment click and download callbacks, bindViews' scale factor and ProgressSeekListener's callbacks. In each, I need to check that every use is renamed and that no new name shadows a field, for example view or scale in the fragments. Nothing can really be tested for new behaviour. A parse test that feeds a res/message document and checks that the attributes and message text land in the response would pin down that nothing moved.